Several shared colour values in the app's theme package (black, blue, dark grey, grey, white) are named like types, in PascalCase, even though they are ordinary values. This clashes with the usual Kotlin naming conventions for properties and probably draws warnings from the project's style checks. Every screen that imports them carries the same naming. I'd like these colours to follow the normal camelCase style for values, with every screen that uses them updated to match. Nothing should change visually. The point is consistent, convention-following code that passes style checks cleanly.

Right now the theme package exposes colour values named FitnessBlack, FitnessBlue, FitnessDarkGray, FitnessGrey and FitnessWhite. Screens import them directly and use them as text colours, backgrounds, divider colours, icon tints, and in Canvas drawing. In this file, TabButtonView sets its label colour to FitnessBlack. TabDataView fills its container and canvas with FitnessGrey, draws its grid lines and axis labels in FitnessDarkGray, and draws its bars in FitnessBlue. Other screens do the same kind of thing: the add-workout header and intensity explanations, the exercise header and bottom sheets, and the waist measurement view.

The naming itself is the problem. These are plain top-level values, not types or composables. Kotlin convention, and most lint setups, expect such properties to be camelCase. I could suppress the naming rule instead, but that hides the inconsistency rather than fixing it. Making them const does not work, because a Color is not a primitive or String. So the straightforward fix is to rename the declarations to fitnessBlack, fitnessBlue, fitnessDarkGray, fitnessGrey and fitnessWhite and update every reference.

I am not adding deprecated aliases under the old names. These colours are used only inside the app, so leaving the old names around would just keep the warnings alive. The rename has to reach every file that imports them, including screens beyond the few I have been looking at and any preview functions. Any leftover reference fails to compile, so the compiler will tell me if I miss one.

FitnessGreen is also imported in this file, and here it keeps its current name. I still need to look at how it is declared and whether it should follow the same convention, or whether it is left alone for a reason. LoadingContent and CancerExerciseTheme are composables, so PascalCase is correct for them and they stay as they are. Import ordering may shift once the names start with a lowercase letter. That is cosmetic, but a formatter may want it tidied.

Behaviour must not change. Every call site should get exactly the same Color it got before, only under the new name. The main check is that the whole project compiles with no lingering references to the old identifiers. A style or lint pass should then no longer flag these properties. If the project has screenshot or preview tests for these screens, they should show no differences. That confirms the chart in TabDataView, the headers and the bottom sheets still render in identical colours.